The car class in the racing game has misspelled identifiers that make it hard to read and search. The lane-centre table is called tranfLanXs, the helper that ends a lane change is resetAfterTure, and the taillight flag is spelled visiable. Anyone reading the lane-change or brake-light logic has to decode these names first, and searching for "visible" or "turn" misses them. I want these names spelled properly, with lane changes, turn signals and brake lights behaving exactly as they do now. Nothing a player sees should change.

The car's update logic depends on three awkward names. tranfLanXs is the per-instance array of lane x centres: the negative lane width, zero, and the positive lane width, indexed by trafficLane 0..2. During a lane change the code compares the body's x, taken from mBindObject.StateM.GetT(TV), against the current lane centre plus or minus half the lane width. Once that line is crossed it flips processOne and moves trafficLane. In the second phase it steers back until x reaches the new lane's centre and then calls resetAfterTure. That helper hides both taillights, re-arms processOne and turnDirty, and returns mState to GearNormal. The taillight objects expose a public boolean spelled visiable, which the car sets in the turn branches, in the gear-down countdown, in the reset helper, when the car is placed, and in the brake-light routine.

Nothing is broken in behaviour. The problem is readability and searchability, and every one of these names sits on the path someone has to trace when a turn signal or brake light misbehaves. So I am treating this as a pure rename: tranfLanXs becomes trafficLaneXs, resetAfterTure becomes resetAfterTurn, and visiable becomes visible. The 16 and 11 degree steering angles, the half-lane thresholds, the four-update brake-light countdown and all the comparison directions stay exactly as they are.

I could add an accessor such as setVisible on the taillight type and leave the field alone, but that would be a bigger change than the problem calls for. The rest of the code already sets the flag as a public field, and a spelling fix should not also redesign how visibility is set. A plain rename keeps each call site the same shape.

The riskiest part is visiable, because it is declared on the taillight's type, not on the car. It is probably the Object3d class or one of its ancestors. Renaming it means changing that declaration and every reader and writer across the project, most likely including the renderer that decides whether to draw an object. I still need to check all those uses. A missed writer is a compile error, which is fine. A missed reader in code that reaches the field some other way could silently leave taillights always on or always off. tranfLanXs and resetAfterTure are private to the car, so their renames stay inside this class. The array is read in both turn branches and in the placement code that positions the car by lane index.

The edge cases are the lane boundaries. A left turn from lane 2 or a right turn from lane 0 would push trafficLane out of 0..2 and index past the array. The rename does not touch that; whatever prevents those turns today still needs to do so. The comparisons are inclusive, greater-or-equal for left and less-or-equal for right. I must keep them exactly as written so the car snaps to the lane centre at the same frame as before.

A test should pin down the behaviour the rename must not change. A left turn from the middle lane should raise trafficLane by one after the half-lane crossing. It should also end with both taillights hidden, turnDirty true and the state back to GearNormal. A right turn should mirror that. After a brake the lights should show the red texture and stay visible for four updates before being hidden. Placing a car by lane index should put its x at the matching lane centre with both lights hidden.